The test that adds, edits, views and deletes a car loan repeats the whole route to its list screen inline: home, add bill, manual entry, then the car row. The house-loan tests keep their own private copy of the same route. Each test class carrying its own copy means a change to that route has to be made several times. Tests that need to open a bill-type list from manual entry should share one way to get there.

Right now `carLoanAddEditDetailDelete` starts `MainActivity`, clicks `tv_head_home_addbill`, starts `AddBillActivity` and clicks `ll_addbill_input`. It then starts `AddBillInputActivity`, clicks `ll_addbillinput_car` and builds a `BillCarListActivity` controller. `HouseLoanTest` has a private `openList()` that does exactly the same thing, except that it clicks `ll_addbillinput_house` and builds `BillHouseListActivity`. Only the clicked row and the list class differ. So I am putting one generic helper in `AppTest`, next to `startMain`. It takes the list class and the row id and returns an `ActivityController<T>`.

I return the controller rather than the activity because this car test, like the house edit test, needs it to drive lifecycle calls later. I type the intermediate activities as plain `Activity`, with fully qualified class names, so `AppTest` needs no new imports and only `findViewById` is used on them. After that, the test file no longer needs `MainActivity`, `AddBillActivity` or `AddBillInputActivity` imports. The house test keeps its `MainActivity` import, which probably has other uses there. The steps stay identical, so the tests should keep passing unchanged and still check the list row count.